When I take a photo for an employee profile and the camera returns without leaving an image file, the app still goes on to save a picture. The employee's existing profile picture on the server is then probably replaced or lost. Picking an image from the gallery that cannot be decoded likely does the same. If no usable image came back, nothing should be saved, and the person's current picture on the server should stay as it was.

In onActivityResult, the RC_CAMERA and RC_GALLERY branches call setImageDrawable and then always call warpSaveMPicture. setImageDrawable first sets mPersonGrpPict to null, so that saveMPicture sees a pending upload, and then decodes the bitmap. When decoding fails, for example because the camera wrote no file at mImagePath and the null bitmap throws at the !!, the empty catch swallows the error. The preview and mImagePath are left unchanged, but the id is now null. warpSaveMPicture still runs and probably sends a new or empty picture for the person. I could try to restore mPersonGrpPict inside the catch. It is simpler and clearer to have setImageDrawable return whether it succeeded, with false from the catch and true at the end, and to call warpSaveMPicture only on success in both branches. The doc comment needs to say this. The id still ends up null after a failure. I leave that as it is for now because nothing is saved in that case.

The test gives person 1 a picture on the server through ImageMaster/Save_MPicture and 105101/Command. It grants the storage and camera permissions, opens the profile, calls onCameraClick, and answers the camera intent with RESULT_OK and no data, so no file exists at mImagePath. After the screen settles, it reads the person back through CmdGrp3 and checks that Person_Grp_Pict still equals the original group id.